Retiling writes its lower-quality pyramid through a tile destination type that belongs to the retiling plugin itself. Other code that needs to write or check tiles, such as the tile request factory, cannot share it. Tile writing should sit behind one shared writer contract. The retiler should write each image's tiles into a folder beside the image: one folder per level and band holding JPEG tiles by column and row, plus a properties file recording each level's size, its tile size and the JPEG quality. Then the output can be inspected and reused. Hamamatsu NDPIS slides should get one such folder per sub-image.

RetilingPlugin builds a TileFileWriter for the destination and passes it as a TileDestination through generateLevels, fillLevels, generateLayers, generateFromLevel and generateSegments. For Hamamatsu NDPIS slides it creates one writer per sub-image from that sub-image's file and closes it in a finally block. Otherwise it writes to a single destinationFile. fillLevels declares every remaining level through defineLayer, keyed by TileIndex.of(level, segment). generateFromLevel builds a LevelPixelFormat from a bare int level.

The problem is that the destination contract lives in the plugin's own package. TileRequestFactory holds a TileDestination too, so anything else that writes tiles has to depend on retiling code. I want a small TileWriter interface in core. It will have setQuality, declareTile, writeTile by column and row, hasTile, getLayerCount, and extend Closeable so the existing finally blocks still close it. The file implementation, FileTileWriter, will write into a folder named after the image file with ".tiles" appended. Each level and band gets its own "level-band" folder of "x_y.jpg" files, and tiles.properties holds size and tile size per key plus the quality. I am renaming defineLayer to declareTile to match that contract.

The plugin's method signatures will name core.TileWriter fully qualified, which keeps it unambiguous next to the existing types in annotation.actions. I am not adapting the old TileDestination in place, because that would keep the dependency pointing the wrong way. TileRequestFactory switches its field and constructor to the same interface.

PixelFormat now exposes a TileIndex instead of a level number, so a format names both level and band. In generateFromLevel I will pass TileIndex.of(sourceLevel, 0). That matches the segment 0 it already hands to generateSegments. generateFromLevel also still calls destination.getSource() to feed SlideTileSource. I need to check that the new writer gives SlideTileSource what it needs, since getSource is not part of the contract I am defining.

There are several edge cases. declareTile creates the level folder only when it is missing, and it throws an IOException if mkdirs fails. getLayerCount is the highest declared level plus one, not the number of declare calls, so declaring several bands of one level counts once. close writes nothing when no level was declared, which avoids leaving a stray properties file for an image that produced no tiles. Quality can change after construction through setQuality. The value written at close is the last one set. For NDPIS each sub-image's file yields its own ".tiles" folder, because the writer is built per sub-image.

A test should declare a few levels and bands, write some tiles, and close. It should then check that each "level-band" folder exists, that hasTile is true exactly for the written column and row, and that tiles.properties holds one entry per declared level and band plus the quality. getLayerCount should equal the top level plus one. Closing a writer with nothing declared must leave no properties file. A retiling run on an NDPIS slide should produce one tile folder per sub-image.